The hand-written equals methods in several DTOs, including SkeletonNoesResultDto, call canEqual with a redundant (Object) cast on this. It adds noise and trips static-analysis warnings. The call should read naturally, with behaviour unchanged, in every class that repeats the pattern.

In SkeletonNoesResultDto.equals, after the identity check, the instanceof check and the cast to SkeletonNoesResultDto<?, ?>, the code calls other.canEqual((Object) this). canEqual presumably takes an Object parameter, as in the usual Lombok-style pattern, so the cast changes nothing. It only widens a reference that would widen implicitly anyway. If canEqual were overloaded with a narrower parameter type, the cast would choose a different overload. I still need to check that no such overload exists here or in any superclass before dropping it.

Passing this directly leaves the symmetric-equality contract intact: the other object still decides whether it accepts this one. The field-by-field comparisons that follow stay untouched. The same cast appears in several other DTOs, such as DataDTO, HistoricalRainfallDTO, the WushuiPipeConfig DTOs and InfiltrationResultItemDto, so I clean them all up together. Existing equals/hashCode tests should pass unchanged, including the case where a subclass's canEqual refuses a base instance.